When a guideline that is already installed gets downloaded again and the second download fails (for example because the server cannot be reached), the installed guideline must survive. Its pages should stay on disk and it should still count as downloaded. A failed update must never leave the user with nothing.

I want this pinned by a test in the downloader service tests. The test runs the download intent for guideline 7 through Robolectric's intent service builder, idles the main looper, and checks that the page file exists. Then it stops the test server and runs the same intent again. Afterwards the page must still be a file, and HomeScreenDatabaseHandler must still report guideline "7" as downloaded. The risk is probably that the service clears the old files or the database entry before it knows the new download worked. I still need to check whether GuidelineDownloaderService does that.

If the new test fails, the fix belongs in the service. It should only replace the installed content once the download has completed, not delete first and then fetch. Stopping the server is the simplest way to force a failure that looks real. Checking both the file and the database flag covers both halves of "still installed".